After the bulk selection actions (check opposite, check range, check all), the bottom bar of the file list should show the right number of checked rows and their total size. The tests check only internal counters, so a bar that drifts from the actual selection would go unnoticed.

The test for the bulk-check menu actions asserts on `main.count` and `main.totalBytes`, which are fields on the activity. Those can be correct while `countView` and `countView2`, the bottom-bar labels the user reads, show stale text. This probably happens because the bulk paths update the counters without refreshing the bar. I want the test to read the bar text itself and compare it with the expected count plus `main.adapter.formatSize(bytes)`. That pins both the number and the formatted size after check-opposite (3 rows, 30 bytes), check-range (4, 40) and check-all (4, 40). The cheaper option is to keep asserting on the fields, but that is exactly what misses a missing refresh.

The single-click step still asserts `main.count` equals 2, and that is fine. The activity code that backs the bulk actions still needs a look, to make sure each one ends by updating both views.